The gold-image deploy's initialize step never picks up the datafile destination that the job is given. The setup bean's data location comes out empty, so database creation does not get the configured location. The data location should be read from the DATAFILE_DEST global variable.

InitializeJob fills the setup bean from the globalVariables map using upper-case variable names such as RECOVERY_AREA, CHARACTER_SET and DATAFILE_JAR_LOCATION. The one exception is the data location, which it looks up under "-datafileDestination". That looks like a command-line flag name, not a variable name. Since the map presumably holds DATAFILE_DEST, getValueFromMap returns nothing for that key, and setDataLocation stores an empty or null value. The bean then carries that value forward, probably to CreateDatabaseJob. I still need to check how getValueFromMap handles a missing key.

The fix is to use the DATAFILE_DEST key, which matches the naming of the surrounding lookups. I don't want to add a fallback to the old key: nothing should be supplying it, and a fallback would hide a misconfiguration. I still need to check that whatever populates the variables actually emits DATAFILE_DEST. A test should build globalVariables containing DATAFILE_DEST, run the initialize step, and assert that getDataLocation returns that value.